The video details screen uses confusing local variable names. In the vote-result code, the pixel width of each vote count label sits in a variable named `mmwdith`. In the event-ad code, the height-to-width factor for the banner image is named `present`. Neither name says what the value is, so the sizing logic is hard to read and maintain. The same pattern appears in the article details screen. I want these renamed to describe their meaning, with no change to layout behaviour.

When drawing vote results, the code takes the screen width minus 20. It halves that, scales it by the item's share of the total votes, and raises it to at least dp2px(50). The result goes to voteCountTv.setWidth, so the value is a bar width, and I'll call it barWidth. In onArticleEventResult, the float constant 0.24782608F multiplies the screen width to give the ad image's height, so heightRatio fits. I'm leaving `persent` alone. It is also unclear, but it really is a vote share, and keeping it out of this rename keeps the scope small.

Both changes are renames of locals inside a method, so no callers or fields are involved. Every arithmetic expression, the 50dp floor, and the order of operations stay exactly as they are. The article details activity has the same vote-bar and event-ad code under the same names, with a different constant there (0.34285715F). I'll apply the matching renames to it so the two screens stay consistent. Other files with similar code probably need a look too. No new test is required. The main things to check are that the module still compiles and that the vote bar widths and the ad banner height look unchanged on a device.